The wishes preview screen doesn't build cleanly against the libraries it depends on. Its ad loading, its paged wishes request, its action bar setup and its permission dialog all call types and methods under short, unclear names (`b_2`, `f_2.a_2`, `y0`, `t`, `n`) that don't match the public APIs of the Mobile Ads SDK, Retrofit or AppCompat. A few project helper calls also don't line up with what the rest of the app uses. The screen should compile and read against the real library and helper APIs, and behave exactly as it does today.

Right now this activity reaches these external APIs through unclear identifiers. The banner ad uses `f_2`, `f_2.a_2().c()` and `adView.b(...)`, with a `c_2` listener overriding `i()`. The native ad loader is built from `e_2.a_2` with `c`, `e` and `a`, then started with `b(..., 1)`. The wishes request is held as a `b_2`, run with `y0`, and answered through a `d_2` with methods `a` and `b`. That callback reads the status code with `response.b()` and the payload with `response.a()`. The native ad is populated with `d()`, `b()`, `c()` and so on. The action bar is configured with `t(false)` and `s(true)`, and the permission dialog is built with `n`, `g`, `l`, `i` and `p`. None of this can be checked against the documented SDK surfaces, so the file is effectively unmaintainable and probably doesn't compile against the real dependencies.

The fix is to map each call to the documented name that matches its position and arguments. The mapping is:
- Banner ad: `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`.
- Native ad loader: `AdLoader.Builder` with `forNativeAd`, `withAdListener` (overriding `onAdFailedToLoad(LoadAdError)`), `build` and `loadAds(request, 1)`.
- Native ad assets: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.
- Wishes request: Retrofit's `Call`, `enqueue`, a `Callback` with `onFailure` and `onResponse`, and `Response.code()` and `body()`.
- Action bar: `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.
- Permission dialog: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered adding thin wrapper classes so the old short names keep working. I'm rejecting that because it keeps the opacity and spreads it. The sibling activities (the cake screen, the image preview and the wishes category list) are being moved onto the same real names, so matching them directly keeps the codebase consistent.

The project helpers need the same treatment. `ApiConfig.prepareStorage`, `getStorageDir`, `getToken` and `isConnected` become `createFolders`, `getDirectory`, `getApiKey` and `isOnline`. `ServiceClient.getClient().b(...)` becomes `getInstance().create(...)`. The category activity is also moving from `ApiConfig.getToken` to `ApiConfig.getApiKey`, which supports this direction. I still need to look at `ApiConfig` and `ServiceClient` to confirm each of these members exists with the expected signature and semantics. I especially need to confirm that `getDirectory` takes the same three arguments, and that `isOnline` is the same connectivity flag as before.

Behaviour has to stay identical, so I'm keeping the logic untouched:
- The request is still fetched with an empty string and the page number as a string.
- The loading dialog is still shown only when it exists and isn't already visible.
- On failure the code still prints the trace and calls `showWishes(page)`.
- On a 200 with status "1", page 1 still clears `items` before appending.
- The fewer-than-20 rule still ends paging.
- Any other status still toasts the server message.

I'm leaving the raw `Call`, `Callback` and `Response` types and the casts to `ImagesResponse` as they are. Introducing generics would touch the `ApiService` signature, which is a separate change, although it's probably worth doing later. The native ad null checks and the INVISIBLE versus GONE choices also stay as written.

Other files need the same mapping. The cake activity, the image preview and the category list are in progress alongside this one, and the remaining activities are probably affected too. Any place still using the old helper names on `ApiConfig` or `ServiceClient` has to move with them, or the build will break elsewhere.

For verification, the first check is that the module compiles. After that, a test should pin down a few behaviours:
- An `onResponse` with code 200 and status "1" on page 1 replaces `items`, and on later pages appends to them.
- A page shorter than 20 stops further loading.
- A non-"1" status shows the message and leaves `items` unchanged.
- `onFailure` still falls through to `showWishes`.

On the UI side, I want to confirm three things. The banner only becomes visible after `onAdLoaded`. A failed native load leaves `nativeAd` null. The permission dialog still shows its title, message, Allow action and a Cancel button that does nothing.